The splash screen schedules an interstitial ad load a few seconds after every resume. If the user leaves before it fires, the load still runs. Repeated pause and resume stack up several loads. Each resume should lead to at most one pending load, and leaving should drop it.

Right now onResume posts this::loadInterstitialAd with a 4000 ms delay on a fresh Handler every time. Nothing keeps a reference to that Handler or to the Runnable, so nothing can cancel it. If the activity pauses before the 4000 ms pass, the load still fires in the background. Quick pause/resume cycles queue several loads, each of which touches the static interstitialAd. The problem is that the scheduled work has no owner. I'll keep one Handler and one Runnable as fields, post them in onResume, and remove them in onPause.

Holding a single Runnable instance matters. removeCallbacks matches by identity, and a new method reference each time would not be removed. I'll leave the 4000 ms delay and the later wait in showAdThenProceed alone, and update the comment to say onPause cancels a pending load. A test should pause before 4000 ms and check that loadInterstitialAd never runs. It should also check that several resumes followed by one completed resume trigger exactly one load.